VideoLoadListener, which reacts to the animated video preview loading in VideoNotificationActivity, refers to the loaded resource only through an unclear type name, b_2. Readers cannot tell what kind of resource Glide hands back. It should be typed as Glide's GIF drawable so the listener is readable and consistent with the rest of the codebase, with no change in behaviour.

Today VideoLoadListener implements RequestListener<String, b_2>. Both onException and onResourceReady take b_2 and Target<b_2>, but nothing says what b_2 is. The class is a listener on a Glide load keyed by a String model. On success it hides the progress_loader view and logs a "Video" "Start" notification event through WatchFaceUtils. onException builds a message string and then returns false, which lets Glide handle the failure in its usual way. The resource is a GIF animation, so the fitting type is Glide's GifDrawable. I swap the import and the generic arguments so the signatures still override RequestListener's methods. The method bodies stay as they are.

The types have to match the request that registers this listener. Whatever calls it probably builds its Glide request with a GifDrawable transcode, and that call site still needs a look to confirm it compiles against the new generic type. Related files are getting readable Glide and Wearable types in the same pass. No test is needed for the behaviour; a successful compile plus a manual video notification showing that the loader hides is enough.